When the platform's list of a user's unavailable hours for an event is loaded, it should fully replace what the device stored for that event. Today stale rows the platform no longer reports can linger. Those stale rows then show up as unavailable time on event days, which is wrong.

In UnavailabilityDao, the only write path for unavailability I can rely on is the single-row delete through __preparedStmtOfDeleteUnavailability. There is no way to clear every row of one event before storing the platform's current list, so rows the platform dropped would probably survive a reload. I'm adding a delete by eventId that compiles "DELETE FROM unavailability WHERE eventId = ?" and runs it inside the db's begin/commit/end calls, the same way the file's existing delete is wrapped. Next to it goes an upsert that passes the rows to the base class's upsertAll.

The caller deletes and then upserts, and per its comment the storage runs both in one transaction. That way observers never see the event briefly empty. The EventDayDao observer for the unavailability table re-emits after the write. A test should store rows, load a platform list that lacks one of them, and assert only the platform's rows remain for that event, while other events' rows stay.